The firstborn weighing test opens the scan detail screen and never shuts it down. The activity stays alive after the test finishes, together with whatever it started, and that can leak into later tests and make the suite flaky. The test should close the scan screen cleanly once the weighing has been confirmed.

Today the test builds ScanDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so the test cannot drive the rest of the lifecycle. The scan screen is left resumed when the test ends. Any observers, handlers or background work it registered probably stay attached. Other tests in this suite poll with await loops on async state, so a leftover live screen is a likely source of interference between tests.

I will keep the ActivityController in a local, scanScreen, and take the Activity from it with get(), so the rest of the test reads the same. After the final await on weighed("C1002"), I will call pause().stop().destroy(). That runs teardown in the normal order instead of jumping straight to destroy. Teardown goes at the very end so it cannot race the weighing the test is asserting on. The separate weighing screen and the other test class may also need the same cleanup, and that still needs a look. The test should still pass end to end with the teardown in place.